The XML data handler's setup code keeps the configured entity resolver in a local variable with a misspelled name, `entitResolver`. The misspelling also appears in the nearby comments. The same handler casts the result of `getBusinessObject` to `BusinessObjectInterface` when walking attribute containers, and that cast seems to add nothing. This is cleanup that should leave behaviour untouched: the entity-resolver selection, the fallback to the default resolver and the XML output must stay exactly as they are today. The aim is readable code and fewer cast warnings.

Today the handler tries to load a `CWEntityResolver` from the `EntityResolver` option. If that fails or is unset, it falls back to `DEFAULT_ENTITY_RESOLVER_NAME`, and if either attempt succeeds it traces the class name and passes the resolver to `parser2.setEntityResolver`. All of this flows through a local called `entitResolver`, and the comments repeat the typo. I will rename the local and its comments to `entityResolver`. The name is local to the method, so no callers elsewhere are affected. The comment text "default EntitResolver" also stays misspelled for now, and I will leave it alone for this pass.

In the attribute loop, `attr2Obj.getBusinessObject(currentAttrObject)` is cast to `BusinessObjectInterface` before it is assigned to `attrObj`. The same cleanup is happening in the XML resolver and the EDI handler, which both drop casts of this kind. That suggests `getBusinessObject` probably already returns `BusinessObjectInterface`, so the cast is redundant. I will confirm that return type before removing it, because if the method returned something wider the build would break. I am not changing the declared type of `attrObj`, since removing the cast is the smaller step.

Nothing observable should change. The null checks, the order in which resolvers are tried, the trace message and the silent swallowing of exceptions all remain as they are. A test should confirm three things: a configured resolver class is used, an invalid or empty name falls back to the default, and business objects with multi-instance attributes serialize to the same XML as before. A clean compile is the main check that the cast removal is sound.